The personal-center screen still sends its member-info and logout requests over plain HTTP, while the login, register, password and account screens are moving to HTTPS. Every request carrying the user's token should use HTTPS so the whole app reaches the backend consistently.

In FragmentPersonal, two calls to client.post use hard-coded URLs with the http scheme. The member_index request sends the stored "token" as "key" and fills in the avatar and user name. The logout request sends the same key plus "client" set to "android". The other screens are being switched to https at the same time, and this fragment would otherwise be the one place still talking plain HTTP. So I only change the scheme on these two literals and keep the host, query and params exactly as they are.

A shared base-URL constant would be tidier. But every screen builds its own literal, so that refactor belongs in a separate, wider change. This keeps the edit small and easy to review.

Things that still need a look: whether the AsyncHttpClient instance here accepts the server's certificate on older Android versions, and whether any other http literals remain in this file. A test should confirm both requests go out over https and that the success and failure handlers still parse the responses and update the UI as before.